The API-level checks around registering and unregistering the finish-screen broadcast receiver in the video and photo screens spell out android.os.Build in full, which is noisy and inconsistent with ordinary Java style. They should use the plain Build name, with behaviour unchanged.

In VideoActivity, the receiver for Const.ACTION_FINISH_VIDEO is registered with Context.RECEIVER_NOT_EXPORTED only when the SDK level is at least O. onDestroy unregisters it under the same guard. Both checks write out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. PhotoActivity does the same with Const.ACTION_FINISH_PHOTO. This is purely a readability problem: the fully qualified name adds clutter and makes the two guards harder to compare at a glance.

I'll switch all four checks to the short Build form. That means each file needs an import of android.os.Build. I still need to check that each file has one and that no other class named Build is imported there. The condition stays >= O, so the register and unregister guards still match and below API 26 nothing is registered or unregistered. The small difference between Context.RECEIVER_NOT_EXPORTED and the bare RECEIVER_NOT_EXPORTED is out of scope. A clean compile plus the existing behaviour, where the finish broadcast closes each screen on API 26 and above, is what a test should confirm.